Native ads that have only a main image or only an icon never finish loading. They are never handed to their placement, and ads whose image data is already stored still download that image again. When a download's cursor cannot be read, the cursor is left open. Request parameters are sent without encoding, so values with spaces, ampersands or non-ASCII characters corrupt the query. Ads missing an image should load normally, stored images should not be fetched twice, failed downloads should not leak cursors, and parameters should reach the server intact.

Right now the download step queues a DownloadManager request for the main image whenever `url_main` is non-empty, and for the icon whenever `url_icon` is non-empty. It does not check whether `getMainImgData()` or `getIconImgData()` already holds the image. I'll add a null check on the stored data so an already-loaded image is skipped.

The completion check is the real blocker. It sets the file paths and moves on to the placement only when `isLocalUrl(mainImgUrl) && isLocalUrl(iconImgUrl)`. An empty URL probably never counts as local, so an ad without an icon, or without a main image, waits forever. I'll treat an empty URL as already satisfied, so each side passes if it is empty or local. I'll also set `adjustedMainFilePath` and `adjustedIconFilePath` unconditionally, since each one reflects whatever has finished so far. Gating them on both images would drop progress from the first download to complete. I'd rather keep the existing structure than add a separate "image count" field, because the URLs already encode what needs fetching.

In the download-complete handler, the else branch reports "cursor is null", but it can also be reached with a non-null cursor that has no usable row. So I'll close `c` there when it isn't null, before calling `loadImageFailed`.

For the query string I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That call can throw UnsupportedEncodingException, and the surrounding try block still needs a look to confirm it handles that. The POST path in NewsFlash needs matching care: Content-Length must come from the UTF-8 byte array that is actually written, not from the default-charset `getBytes()`, and the body must not go through `writeBytes`, which drops the high byte of each char. While there, the second `news_session` key should be `news_sessions` to match the first branch.

Tests should cover three load cases: an ad with only an icon URL, one with only a main URL, and one with both. Each should reach its placement once and with the right file paths. A test should check that an ad with preloaded image data triggers no download. Another should check that a parameter value containing `&`, `=` or non-ASCII text round-trips unchanged.